The progress-screen test for a prayed deity only searches the list adapter for god 96. It never checks that a user would actually see that deity's prayed days on screen. It should confirm there is exactly one row, that the row is deity 96, and that its days-prayed text is visibly rendered.

Right now the test polls for up to ten seconds. On each pass it goes through every adapter item and keeps the one whose godid is 96, then asserts that it found one and that the count is 1. This is all adapter data. Nothing confirms that the row renders the text a user reads, the qifu_wish_text5 line with the total days. A broken row layout would still pass, as long as the data arrived.

I'm changing the polling loop so it only waits until the adapter exists and has rows. Then I assert the count is exactly 1, take item 0, and check that its godid is 96. Searching every row is pointless once the count is pinned to one. Finally I use Screens.text to find the formatted qifu_wish_text5 string with shown.getTotal_days() inside the list. That ties the assertion to visible text rather than model state. This matches how the neighbouring tests are moving to Screens helpers that look at what is seen. The LoginManager2 quit at the end stays as it is.